The event shop screen requests its goods list from the endpoint path "activities/getActivityGoods". The backend serves this under "activity/getActivityGoods". As a result the activity goods grid probably fails to load, and changing the sort order makes no difference. The screen should call the correct path so that activity goods load and re-sort properly. The home tests should check that path.

Right now, `loadData` in Home_EventShopActivity builds its URL from `ApiConfig.baseUrl` plus "activities/getActivityGoods". It posts the activity id, the sort type and `pageCount` to that URL. The server endpoint is "activity/getActivityGoods", with no plural. So the request probably fails, and the grid stays empty whatever sort is chosen. I'm fixing the path string where the request is built rather than adding any aliasing, because the other query parameters already match what the test expects. Other screens that hit activity endpoints may use the plural form too. I still need to search for other "activities/" usages before I assume this is the only one.

In MainHomeTest, the fake shop records each request keyed by its path. The test looks these up with `shop.sent(...)`. Those lookups have to move to the singular path as well. Otherwise the test would keep passing against the wrong URL, or fail to find the right one. The test should pin down several things. The first request carries activityId "3001", sortType "0" and pageCount "1". The three sort clicks produce exactly four requests in total, with sortType "1", "2" and "3" in order. The grid ends up with two items. Clicking the first item should still start the product activity.